The placeholder scale type on image options is exposed under the unclear name `getPlaceholder2`, backed by builder state named `placeholder3`. Callers cannot tell that it returns a scale type and not a second placeholder. Give it a name that says what it is, with no change in behaviour.

Right now the Fresco strategy sets the hierarchy's placeholder in two steps. It uses the resource id when that is non-zero, and then the drawable when that is non-null, so the drawable wins. In each branch it passes the value of `getPlaceholder2()` as a `ScalingUtils.ScaleType` when it is non-null. That getter reads the `placeholder2` field, which the builder fills from `placeholder3`. Nothing in those names says "scale type", and `getPlaceholder2` sits right next to `getPlaceholder`, which makes it easy to misread as a second placeholder drawable.

I'll rename the field, the builder field and the getter to `placeholderScaleType` and update both call sites in the strategy. The null checks and the resource-then-drawable order stay exactly as they are. It is only a rename, so any other callers of `getPlaceholder2` probably need updating too, and I still need to check for them. Oddly named neighbours like `failureImage`, `progressive2` and `autoRotate3` are tempting to clean up at the same time, but I'll leave them for separate changes to keep this one reviewable. A test should check that a scale type set on the builder reaches the placeholder for both the resource-id path and the drawable path.